In SPosDetailFragment, the POS app request code is the bare number 2020. It is written once when data is tracked as sent to the POS app and again when onActivityResult checks the result. The two have to match, and today only a comment keeps them in sync. I want one shared named value used in both places, so that changing or moving the code cannot break result handling without anyone noticing.

Today the fragment passes the literal 2020 to trackSendDataTo3rdParty before calling Pos.startPosApp. Then onActivityResult only handles the result when requestCode == 2020 and hasOpenedSPosSuccess is true, and passes anything else to super. A comment says the two must match, which tells me the coupling is fragile. The code that actually launches the POS app lives in Pos.startPosApp, so the request code belongs with Pos. I'll refer to it as Pos.REQUEST_CODE in both the tracking call and the result check. I need to confirm that Pos exposes it and that startPosApp launches with that same value. A fragment-local constant would still drift from whatever Pos uses internally.

The same cleanup is happening elsewhere. PaymentActivityStarter gets PaymentActivity.RC_PAYMENT instead of 1001. The bus result converter gets named result codes instead of 1 and 0. A test should confirm that a result with Pos.REQUEST_CODE is handled when the launch succeeded, and that other codes still go to super.